The connectivity checks in UserInfoActivity ask the ConnectivityManager for the mobile and Wi‑Fi network info twice each: once for the null test and again to read its state. That is wasteful. It also means the two answers can differ if connectivity changes between the calls, which could lead to a crash or a wrong "no connection" verdict. Both places in the activity that decide whether the device is online, including the one inside the getAccount_details_two task, should look up each network once and decide from that single answer. Behaviour should otherwise stay the same.

Right now, in two places in this file, status3G and statusWIFI are computed with a pattern that calls conMgr.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI, checks that the result is not null, and then calls getNetworkInfo again to ask isConnectedOrConnecting. The second lookup is a fresh query to the system service. It is not guaranteed to return the same object. If it came back null in between, the null guard on the first call would not protect the second, and the method would throw. Even without that, it is four service calls where two would do, and the logic is harder to read.

The fix is to fetch each NetworkInfo once into a local and run both the null check and the connected check on that local. I'm keeping the current structure. The boolean flags keep the same names and the same `!status3G && !statusWIFI` branch, so the toast and the rest of the flow are untouched. I considered folding everything into getActiveNetworkInfo. That changes the meaning, though: it looks at the default network only, not whether either transport is connecting, so I'm not doing that here. A shared helper would be tidier, but the two copies sit in different scopes, one of them inside the getAccount_details_two AsyncTask. Keeping the edit local is the smaller, lower-risk step. The only other edit needed is adding the android.net.NetworkInfo import.

A null result for either type has to be handled: a device without mobile radio returns null, and that must still count as false. A test should stub ConnectivityManager so that one type returns null and the other is connected, and check the online path. It should also check that both null, or both disconnected, still gives the "no connection" toast.